The fragment fires onKeyboardHidden when the visible area shrinks, which is when the soft keyboard is appearing, not leaving. Subclasses therefore run their hide handling at the wrong moment. It should fire only when the keyboard actually closes and the visible region grows.

In the layout-change handling, BaseFragment compares the current visibleBottom with previousVisibleBottom. After the first pass, which only records the baseline and returns, it calls onKeyboardHidden whenever visibleBottom is smaller than the baseline. A smaller visible bottom means the keyboard is covering part of the window, so the callback fires on the opening transition. The fix is to flip the comparison to greater-than, so the call happens when the visible region expands again.

The baseline still updates on every pass, so repeated passes at the same height call nothing. With a strict comparison, equal values also do nothing. I am keeping the one-callback design instead of adding a shown counterpart. That would be a wider API change, and I have not checked whether subclasses expect one. I'll fix the Chinese comment to say the area grew and update the English example. A test should feed bottoms of 1100 then 1920 and expect one onKeyboardHidden. It should also check that 1920 then 1100 does not trigger it.